The web view screen's binding class does not line up with the AndroidX data binding library it extends. The binding-component type, the lifecycle types and every framework hook it overrides or calls go by short, unclear names that the real library does not have, and the class lacks the library's abstract hook for setting a variable by id. So it cannot build or link against the real library. It should compile against the standard API and keep its current behaviour: the container is hidden while the page is loading and refreshed when the view model changes.

Today the class extends WebViewBinding2 but speaks to the framework through names like d_2 for the binding component, v() to map the bindings, r() to invalidate, p() to report pending work, w() for field changes, m() to execute bindings, y() to request a rebind, h() to notify a property change, D() to register LiveData, B() to unbox, and d() to read a LiveData value. The behaviour is sound. The constructor maps six views, clears the tags on the container and the root ConstraintLayout, ties the binding to its root view, and then invalidates. That narrows dirtyFlags to 4. Setting a new view model ORs in 2, notifies property 18 and asks for a rebind. The execute pass registers the isLoading LiveData in slot 0, unboxes it, and sets the container's visibility whenever any bit in mask 7 is set.

The problem is that these names do not match ViewDataBinding. The overrides do not override anything real, and the calls do not resolve. I mean to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, LiveData and getValue. I will keep every body as it is. The Javadoc on dirtyFlags refers to r(), so it should name invalidateAll() instead.

onFieldChange needs more care than a rename. The current w() takes the local field id, then the field id, then the object. The library's signature puts the object second and the field id last. I will reorder the parameters to match and leave the switch on localFieldId alone, so case 0 still hands the LiveData and the field id to onChangeViewModelIsLoading. If I only renamed the method, the override would simply not compile.

ViewDataBinding also declares an abstract method for setting a variable by BR id, and this class has no implementation of it. The view model is already set through its own setter, which notifies id 18. I could route a matching id to that setter. But nothing here names a BR constant, and guessing one risks a silent mismatch. So the override will return false, meaning "not handled", and its comment will say the variables go through their own setters. In the execute pass, the local that holds the LiveData should also take the real LiveData type.

The flag edge cases stay the same. dirtyFlags has no initializer, and the constructor starts it at -1 before invalidateAll sets it to 4. Bits 16 and 8, which pick the loading or not-loading branch, lie outside mask 7. So the visibility check still sees only bits 1, 2 and 4, and with a null view model the LiveData is null, safeUnbox gives false, and the container's visibility is still set. The other generated bindings need the same treatment to build against the same library, including MainActivityBinding, WebPageBinding and TextFieldBindingImpl. The rest of the project probably needs a look for leftover short names.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings, it turns false. A view model whose isLoading is true or false drives the container's visibility to the branch-selected value after a pass. Setting a new view model sets a pending rebind again. onFieldChange with local field 0 is routed to the isLoading handler. The variable-by-id hook returns false for any id.